A fresh install should ask the user to pick a language once before the weeks screen appears; returning users go straight on. Existing tests call the launch helper and expect the weeks screen, so they will break once first-start shows the language choice instead.

The launch helper builds MainActivity through Robolectric, wraps it in a ComposeView and returns both. Existing tests assume that screen is the weeks screen. MainActivity's Root is about to show the language picker until spracheGewaehlt is stored, so every Robolectric test on a fresh install would land on "Sprache wählen" and fail. I'd rather not touch each test. Instead, launch can pass the choice the way a returning user already has it: when "Sprache wählen" is on screen, click "Deutsch" and then "Weiter". That keeps callers unchanged.

The new language test needs to see the picker itself, so I add a chooseLanguage parameter that defaults to true. @JvmOverloads keeps the no-argument call working from Java. The exists check makes the helper a no-op once a language is stored, for example on a second launch in the same test. The language test should pin several things: the picker shows and hides "Kalenderwochen", and "Weiter" stores both the chosen language and spracheGewaehlt. It should also check that the next launch skips the picker.